The app's notifications build their tap PendingIntents with no mutability flag. On newer Android versions, which require an explicit mutable or immutable choice, this fails when a notification is posted. Notifications should post and open the app correctly again.

In the FCM listener's info-notice path, a PendingIntent for MainActivity is made with request code 0 and a flags value of 0. Newer Android releases reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting the notice probably throws before it reaches the NotificationManager. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE fits. I also add FLAG_UPDATE_CURRENT so a reused PendingIntent picks up the current extras. Request code 0 and notification id 0 remain fixed, because the comment says a new info notice should replace the last one.

The ChannelUtils conversation notification has the same flags value of 0. There the request code should come from the threadId hash, so each thread keeps its own intent and FLAG_UPDATE_CURRENT does not overwrite another thread's extras. Other getActivity or getService calls still need to be checked. A test should post both notifications on a recent API level and check that each tap opens the expected screen.